The monitor screen misbehaves when control and split playback are set up more than once. Each time the control area is attached, another layout-change handler piles up on the control container, so the toolbar height logic runs many times per layout. In split playback, a local-file recording with only two channels never finishes setup: the ready state, the click handler and the left sub-player's channel and listener are skipped. There are also crash risks when the main player is missing. Repeated setup should behave like the first, and two-channel local playback should work fully.

When the control container is attached to the selected play window, the current code registers an anonymous View.OnLayoutChangeListener on controlContainer every time that code runs. The listener works out a maximum height and writes it into the toolbar layout's height. Nothing removes the previous listener, and this attach path probably runs again on window selection or orientation changes. Each run adds another copy, so one layout pass fires several listeners that all do the same height work.

I want to keep the current listener in a field, controlLayoutListener, remove it from controlContainer before building a new one, and then add the new one. On the first call the field is null. As far as I know, removeOnLayoutChangeListener with null does nothing harmful, but I should confirm that against the platform code. Another option is to add the listener once in onCreate. But the listener's body refers to state that belongs to this attach path, so replacing it in place keeps the behaviour closest to today's while limiting it to a single registration.

The split-player setup has several problems. When an existing secondaryPlayer2 is torn down, the code stops it and clears rightWindowLayout, but the field still points to the dead player. Later code that checks secondaryPlayer2 for null, such as the setSubPlayers call, would treat it as live. I will set it to null after teardown. In the local-file branch (m != null), if channelOrder has fewer than 3 entries the code returns at once. That skips setting splitPlayersReady, skips installing the click listener on currentPlayer2, and skips whatever primaryPlayer2 setup follows: setting its channel and play listener. A two-channel recording ends up half built. I will only build the second sub-player when the length is at least 3 and let control fall through to the shared tail. I prefer this over copying the tail into the early-return path, which would make two copies to keep in step.

Null handling comes next. The code calls currentPlayer2.setChannel near the top without checking, even though the cloud branch later creates currentPlayer2 when it is null. So a null main player is an expected state, and that early call would throw. I will guard it. A main player created in the cloud branch then needs its channel, the last entry of channelOrder, set straight after construction, because it missed the guarded call. The later setClickListener call also needs a guard, because in the local-file branch nothing creates currentPlayer2 if it is null.

Edge cases: channelOrder of exactly length 2 is the case the early return used to break. Lengths below 2 still skip the whole block. In the local branch a null currentPlayer2 stays null, and the guards make that a quiet no-op rather than a crash. Whether it should be created there as well still needs a look. Nothing outside this file should need to change, since the field and the guards are local.

A test should attach the control container several times and check that one layout pass runs the height logic only once. It should drive local-file split playback with a two-entry channel order and check that splitPlayersReady is true, the click listener is set, and primaryPlayer2 has channelOrder[0] and the media listener. It should check that after teardown secondaryPlayer2 is null, or is a newly built player, and never the stopped one. For the cloud path, it should start with no main player and check that the created one gets the last channel in the order.